Dialogs that hide their cancel button pass the bare number 8 to `MessageDialog.setButtonVisibility`. Readers have to know that 8 means "gone", and some call sites carry comments to explain it. The calls should say directly that the button is hidden.

In the shopping cart fragment, a "token" error opens a `MessageDialog` saying the login has timed out. The code calls `setButtonVisibility(8)`, sets `ShoppingCartDetailNewUserInfoClickListener` as the positive listener and shows the dialog. The 8 is the raw value of Android's `View.GONE`, so only a reader who knows the framework constants can tell the cancel button is hidden. Using `View.GONE` makes the intent plain and does not change behaviour, since the value is the same. The file needs an import of `android.view.View`.

The same magic number sits in many other places: coupon, address, order detail, search, host activity and the location service. I'll replace it everywhere, so the old comments explaining "8 is View.GONE" become unnecessary and get dropped or reworded. Wrapping the call in a helper on `MessageDialog` would spread the change further for little gain, so I'm keeping the call itself. Behaviour is unchanged, so a compile check is enough. A test would only confirm that the cancel button is still gone after a token error.